Fragments across the app import the same helpers, ComposeViewBuilder.composeContent and app.fragment.ktx.onFragmentCreate, under different local aliases such as createView, compose, host, initView, inject, injectFragment and setupFragment. This makes the code harder to read, search and review. Every fragment should call these helpers by their real names.

In this fragment, composeContent is imported under the alias createView, and onCreateView builds its view with createView wrapping ProvideViewModelFactoryProvider and AppTheme. Other fragments alias the same function as compose, host or initView, and alias onFragmentCreate as inject, injectFragment or setupFragment. Nothing behaves differently because of this. The cost is that a reader has to learn each file's private vocabulary, and searching for call sites of composeContent misses the aliased ones.

The fix here is to drop the alias and call composeContent directly. onFragmentCreate is already imported without an alias in this file, so it needs no change. The fragments that alias onFragmentCreate need their call sites renamed as well, for example fragmentInjection, fragmentSetup and CashbackFragment's init block. I'll leave the other aliases, like ProvideViewModelFactoryProvider and ViewModelFactoryProvider, alone to keep this scoped. This is a pure rename, so compiling every affected fragment is the real check, plus a glance for any remaining `as` aliases of these two helpers.